When the accessibility preference page cannot read the office configuration, the failure goes only to the console. The page then shows stale or default values as if they were real, and the user can edit and apply them. The user should be told the read failed, and the page should not accept input.

Right now `createContents` calls `readConfiguration()` and catches `com.sun.star.uno.Exception` with only `ex.printStackTrace()`. The page then renders whatever the shared options last held, or the Java defaults on first use. Nothing on screen signals that these values don't come from the office, so a user could save defaults over real settings. I'll keep the stack trace but also call `setErrorMessage` with the "Editor.ReadFailed" message, and call `parent.setEnabled(false)` so the controls take no input.

I'm disabling the page, as the external program, memory and printing editors do, rather than leaving it editable as the view and security editors do. Those two have partly read office values that are still worth editing. Here, after a failure, the shown values are probably not the office's at all. The message key is already used by the external program, memory and printing editors. The comment above the try also needs updating. A test should force `readConfiguration` to throw and check that the error message is set and the parent is disabled.